Pay config requests in PayConfig still go through the old HTTP helper classes. Those classes have unclear one-letter names. The request also fills common parameters with a method the rest of the payment code is leaving behind, and it reads the user's token from a field being replaced. The request should use the same client, parameter-filling and token source as the other payment requests, so that it keeps working and stays consistent.

Right now requestPayConfig builds a com.welvaren.xutils.c.g for its parameters and fills it with gameConfig.addCommonParams. It reads the token from getCurrentUser().oauthToken. It then sends a GET through com.welvaren.xutils.a_2 using c.b.e.GET, with a 10000 timeout. The order and exchange-rate requests in other classes are moving to RequestParams, HttpUtils, HttpMethod, fillBodyParams and accessToken. This one call site needs the same treatment, or it will no longer line up with the shared LoginManager.gameConfig and user model. I'm keeping the call's shape the same: the same URL, the GET method, the 10000 timeout, the oauth_token and version_code keys set through c(), and the same PayConfigResponseCallback. Only the types, the fill method, the send method and the token field change. The lazy creation of gameConfig when it is null also stays, since this request can run before anything else sets it.

One thing to confirm is that fillBodyParams adds what addCommonParams used to add. Another is that accessToken holds the value the server expects under oauth_token. A test should check that the config request still sends both keys plus the common parameters, that it still works when gameConfig starts out null, and that the callback receives the response.